The number-to-image helper in GameNumberLinesGroup still calls its input "gold" and its group "groupGold". It now renders any number, so the names mislead readers. Give them neutral names that say what they hold, with no change in behaviour, as part of a wider cleanup of misleading local names across the game code.

convertNum takes a long, turns it into a string and pads it with leading zeros to at least 3 characters, after any minus sign. For each character it places an image from listTexture, offsetting each by a pad, and grows the group's width by the image width plus pad. The group height comes from the first texture times scale. The logic is generic. Only the names "gold" and "groupGold" tie it to a currency, which is probably left over from an earlier use. I rename the parameter to number and the group to numberGroup. I leave the method name and signature types alone, so existing callers keep compiling. Java call sites do not depend on parameter names.

This is a pure rename, so the edge cases are unchanged: negative numbers, padding short values, and the height taken from index 0. I'll make the same kind of rename in the other classes touched by this cleanup. There are no new tests to write. At most, a quick check that a padded and a negative value still render with the same width and positions.